This screen still pulls its labelled switch and tinted icon button from older component sources. Other screens are moving onto the shared component library, and this one needs to compile against it too. The terms-read switch has to keep its label, checked state, change callback and test tag, so it looks and behaves the same as before.

The screen imports LabelledSwitch from app.components.core and TintedIconButton from app.ui.buttons. The switch is called with prompt and checkedState. Sibling screens are rebinding these names to com.mivania.components.VhiLabelledSwitch and other shared pieces, so this file needs the same treatment. I'm using import aliases so that the local names LabelledSwitch and TintedIconButton stay put and the call sites barely change. The other route would be to rename every call to Vhi*, but that touches more of the file than needed. TintedIconButton becomes an alias for app.ui.buttons.iconButtonFromVector.

VhiLabelledSwitch takes label and checked instead of prompt and checkedState. I'm passing these by name, so the switch call has to be updated. onCheckedChange and the modifier keep their names. The TintedIconButton call sites are not in these hunks, and I still need to check that their arguments match iconButtonFromVector's (vector, onClick, tint) parameters. A UI test should confirm that the test_tag_ss_terms_read_tc switch shows the terms-read label, reflects termsCheck, and dispatches TermsCheckedChanged when toggled.